Travelling from the Nether back to the Overworld fails to find portals built below y 0, which is deep in modern worlds that go down to y -64. The portal search should cover the full depth of the Overworld so that deep portals are found and used.

Right now findClosestPortal scans a disc of radius 200 around the Overworld origin, not the player, for heights from MIN_Y 0 up to MAX_Y 200, and returns the nearest portal column or null. Any portal at negative y falls outside that range, so a player who built one deep underground is never matched to it. The cause is simply the floor being set at 0. I'm lowering MIN_Y to -64 to match the deep Overworld. I could ask the ServerLevel for its minimum build height instead, but a fixed constant keeps the change small. That would mean custom dimension heights aren't tracked, so it's worth a look later.

The cost goes from about 201 to 265 heights per column, near 33 million block reads, so I'll update the doc comment to match. The log line prints MIN_Y, so it will show the new bound by itself. A test should place a portal at y -60 and confirm the search returns it. Another should confirm a portal at y 100 is still found.